GoogleCertificate still passes certificate bytes through the dynamic package's old ObjectHandle/ObjectHolder types. The rest of the codebase is being moved to the IObjectWrapper/ObjectWrapper API, so this class needs to use it too. That keeps its binder methods, getWrapper in particular, matching the updated certificate binder interface, and keeps equality checks between local and remote certificates working.

Today getWrapper builds a new ObjectHolder around the bytes from getBytes and returns it as an ObjectHandle. equals first filters on type and hash, then calls the other binder's getWrapper, casts the unwrapped value to byte[], and compares it to its own bytes with Arrays.equals. It returns false on null, on a non-CertificateBinder, on a hash mismatch, on a null wrapper, and on RemoteException. The only task here is to switch types: IObjectWrapper replaces ObjectHandle, the static ObjectWrapper.wrap factory replaces the constructor, and ObjectWrapper.unwrap replaces ObjectHolder.unwrap. The comparison logic and the early-return order should stay exactly as they are. I'm using the static wrap rather than a constructor because that appears to be how the new class is meant to be used.

This only compiles if CertificateBinder's getWrapper signature, and probably CertificateBinderStub's onTransact handling, are updated to IObjectWrapper at the same time. Other callers of ObjectHolder need a check as well. A test should confirm two instances with equal bytes and hash compare equal through the new wrapper, and that differing bytes with the same hash do not.